The worksheet control upload bean builds its JSON by hand. It wraps the control id and any plain string value in quotes without escaping them. When a value contains a double quote, a backslash or a line break, the resulting JSON is malformed and the upload fails or sends corrupted data. The control id and plain values should come out as properly escaped JSON strings. Values starting with "[" or "{" should still be embedded raw, and empty values should still become "".

Right now toString on WorkSheetControlUploadBean concatenates a quote, controlid and another quote. For value it checks whether it starts with "[" or "{". If not, it does the same bare quoting, and the comment even admits that inner quotes are not escaped. So a free-text value such as a note containing a quote or newline yields invalid JSON. The sibling WorkSheetSunRowControlUploadBean has the same flaw, and I'm fixing both the same way.

Gson is already available, so I'll let JsonPrimitive produce the quoted, escaped string rather than write my own escaping routine. For controlid I use String.valueOf so a null id still serializes, as the text "null" inside quotes, the same as the old concatenation did. The raw branch for "[" and "{" stays as it is, and the TextUtils.isEmpty case still gives "". I'll update the comments to match. A test should check that a value containing a quote, a backslash and a newline parses back with a JSON parser to the original string, that "[1]" stays an array, and that an id with a quote round-trips.